Several generated runtime classes have meaningless numbered names, such as ResponseFormatUnion2 for the nullable union typing the response format's `type` field. Anyone reading stack traces or debugging type checks cannot tell what these types represent. They should get descriptive names tied to their domain meaning, and every reference should be updated so behaviour stays the same.

Today CreateChatCompletionRequest_response_format registers a single field, "type", whose type comes from ResponseFormatUnion2.get(), and its class comment names that union too. The union itself is built lazily under a lock into three flattened members: a finite type per literal plus nil. The name says nothing about that. I'm renaming the union class to ChatCompletionResponseFormatOrNullType, which says it is the chat-completion response format or nil. Companion renames do the same elsewhere, for example RecordType18Value becoming PromptFilterResultsValue in the typedesc classes.

In this record class only the import, the comment and the type reference passed to BField change. The field name "type" and the flag value 274877911041L stay exactly as they are, so runtime behaviour should be identical. A name-only change avoids touching the delicate lazy-init logic. I still need to look for any other reference to ResponseFormatUnion2, including reflective or string-based lookups. A test should check that the "type" field resolves to a union with the same three members and flags as before, and that the code compiles with no stale references.